The authorization branches in SwitchConsumer (cases 7 and 8) still use AuthController.serviceUrl, catalog.getItems() and Service.getId(). Those members were renamed elsewhere in the codebase, so these branches no longer build. They need updating so authorization keeps working with the current API.

In case 7, the consumer reads authController.serviceUrl and calls authorization.authorize(serviceUrl, requestedId) when the catalog's list is empty. Case 8 does the same with service.url and service.getId(). The controller field is now called url, the catalog exposes getAllServices() rather than getItems(), and Service identifies itself through getName(). These three references are stale. I'll point them at the new names. The emptiness check, the cast to ArrayList and the authorize calls stay as they are.

I'm assuming getAllServices() still returns an ArrayList. If it doesn't, the cast fails at runtime, so that needs a look. I'm also assuming getName() returns the same value that authorize previously got from getId(), which is worth confirming. A test should check that each branch calls authorize with the controller or service URL and the right identifier when the catalog is empty, and skips the call when it isn't.